The constraint block for the alert-list item in the script alert screen imports its layout types from a placeholder `unnamed` package, not from ConstraintLayout Compose. It should use the real library types so that it compiles against the actual constraint APIs and marks the element Visible as intended.

This closure takes a reference to the alert-type element. It pins its target to the parent's start and end and links its bottom to the top of `alertTypeRef`. It then sets the visibility to `ConstraintVisibility.Visible`. But `ConstrainedLayoutReference`, `ConstrainScope` and `ConstraintVisibility` all come from `unnamed`, which is not the ConstraintLayout Compose library. So the block is probably not checked against the real `ConstrainScope.visibility` property, which takes `androidx.constraintlayout.compose.Visibility`.

I'll point all three imports at `androidx.constraintlayout.compose` and use `Visibility.Visible` directly. Some sibling files keep the old name by importing `Visibility as ConstraintVisibility`. Here only one use site exists, and the neighbouring `Closure2x2x15x1` file uses the plain name, so I'll match that. The links stay the same. Other files still import from `unnamed` and need a look. A useful test is to check that the item lays out with the element visible above the alert type.